Tapping an item in the list should act on the item at that position. Today the tap handler is tied to the item's model object rather than its position in the list. Taps should identify the tapped item by its index in the list, so the click handling works from the list position.

In ItemContent, the code fetches itemModel from items at this.index. It then builds an ItemClickHandler from that model and attaches it through composed() together with the tap pointer input. The handler therefore holds a snapshot of the model object and not the position. If whatever handles clicks expects the position, for example to look the item up again or to report which row was chosen, then passing the model is the wrong input. It can also go stale if the list changes. Passing this.index fixes this without touching the padding or background setup.

ItemClickHandler's constructor probably needs to accept an int index. I still need to check that constructor and every other caller before I change it. itemModel is still read here, but it is probably no longer needed for the handler. A test should tap the item at a given index and confirm that the handler receives that same index.